On the user page, each time user info refreshes, another identity listener is registered and the countdown is started again. A single buyer/seller switch then rebuilds the panels many times, and the order list is rebuilt on every identity refresh. The page should set up its listeners, countdown and order list once, and react to each identity switch exactly once. Event posts across the app should also compile with explicitly typed event keys.

Today the user info observer in UserFragment calls updataUIWithMyParem, initUserIdentity and initCountdown. On every emission it also registers a sticky "userIdentity" observer. Each refresh therefore adds another observer. Because the observer is sticky, it replays the last posted identity right away. A later toggle from the identity switch handler then runs initUserIdentity once per accumulated observer. initUserIdentity itself ends with initOrderRlv, so the order list is rebuilt each time too. I plan to move initOrderRlv, initCountdown and the identity observer out of the user info block so they run once during setup. initUserIdentity will then touch only the panels and icons.

The identity observer can become non-sticky. Every user info emission already calls initUserIdentity with the current MyConstant.userState, so a replay on registration adds nothing. I keep initUserIdentity inside the user info block for that reason, rather than relying only on the bus. The "userIdentity" post and the other bus posts across the project become get<Any>(…), because the untyped get probably no longer resolves cleanly. A test should emit user info several times, toggle identity once, and check that the toggle runs initUserIdentity once, the countdown starts once and the order list is built once.